Paging in the system script lookup has no test. The only check on `sysScriptManager.findPage` reads the first row of a single-page result, so a wrong slice, an off-by-one at the page boundary or a wrong total count would go unnoticed. I want a test that proves a later page returns the right rows and the full count.

Today the test sets `scriptType` to "FLOW" and checks only that the first row is named "notify". That never reaches a second page. In `BaseSpringJdbcDao.pageQuery`, the SQL goes through `getOracleLimitString(sql, startRow, endRow)`, and each row is mapped with `BeanPropertyRowMapper` onto the result type, which drops the extra `rownum_` column. The start and end row bounds are where an off-by-one would hide, so a page past the first one is the case to pin down. I'm also splitting the comment there into two lines; the behaviour stays the same.

I'll save twelve scripts under their own type, "PAGED", with `scriptSort` values 1 to 12. The separate type keeps the FLOW fixtures out of the count. Then I reuse the query object, switch the type and ask for page 2. The test should assert a total count of 12, two rows on the page, and 11 as the first `scriptSort`. Those expectations probably rest on a default page size of 10 and on results ordered by `scriptSort`. I still need to confirm both in the query and page defaults.